The messages screen no longer compiles against the project's current shared pieces: the connectivity check, the item-click listener contract, and the messages adapter's item access all changed shape, so the whole app fails to build. Separately, the pagination callbacks in the messages and tracks lists are ambiguous about which loading flag they read and write. The list may never block overlapping page requests, or it may loop forever when asked whether it is loading. I want the messages screen building again, and both lists to guard "load more" with the fragment's own flag.

MessagesFragment treats NetUtils.isConnected as a function in its field initialiser and in initParams. It reads adapter.items as a property and builds both click listeners from a non-generic OnItemClickedListener. The listener is now OnItemClickedListener<in T> with onClicked(position, item: T). NetUtils apparently exposes isConnected as a property now. The adapter's items probably sit behind a getItems() method. So I'll read the property and call getItems(). Both listeners become OnItemClickedListener<Any>, so the existing onClicked(position: Int, item: Any) overrides match. RegsFragment needs the same listener change. I still need to check that the adapters never pass null into these non-null item parameters.

The subtler problem is in the Paginate.Callbacks objects. Paginate.Callbacks declares isLoading(), and Kotlin probably lets the bare name isLoading inside the anonymous object refer to that accessor rather than the fragment's var. If so, `isLoading = true` is an error, and isLoading() returning isLoading calls itself until it overflows. I'll qualify every use with this@MessagesFragment, and with this@TracksFragment in TracksFragment, which has the same shape. Renaming the fragment field would also work but touches more of each file, and qualification keeps the name that the response handlers already clear. TracksFragment's onFired override also has to take item: Any? to match its listener.

The onActivityResult path keeps its clickedPosition > -1 guard and still compares the stored message with the returned one before calling changeUpdatedAt. A test should pin down a few things. A first onLoadMore sets the fragment flag and asks for one page of 20. A second onLoadMore before any response does not start another request. The callbacks' isLoading() returns the fragment flag rather than recursing. initParams re-reads connectivity on each load.